The audio message bubble in social chat sizes itself from the screen width, but it reads that width through an unclear utility call, `x_2.b()`. That call should be replaced by the library's readable screen-width helper, matching the other binders and mappers being updated in the same pass, so the sizing logic is understandable and maintainable.

In `SocialChatAudioViewBinder`, the bubble width gets a per-second step from the screen width minus 234dp, divided by 58. The screen width comes from `x_2.b()`, an unclear name. The surrounding comment explains the rule: a clip of 2 s or less gets the 94dp base, and longer clips add steps up to 58. None of that reads naturally when the input is `x_2.b()`. The other binders and mappers are moving to `ScreenUtils.getScreenWidth()`, so I'm doing the same here and replacing the import with `ScreenUtils`. I'm not writing a local helper, because every call site uses the library call directly.

This only works if `ScreenUtils.getScreenWidth()` returns the same pixel width `x_2.b()` gave. Otherwise bubble widths would shift. That is probably true, but I should confirm it. The 234dp offset, the 58 divisor and the clamping stay as they are. A test should check that a 2 s clip gives the 94dp base and that 60 s clips are capped at 58 steps.